The live weather test can't make reverse geocoding return a chosen address. LocationHelper creates a new Geocoder on every location fix, so a test has no lasting instance to prime with a known address. The helper should keep a single geocoder that a test can set up before the fix arrives.

LocationHelper keeps the Context only so it can build a new Geocoder with Locale.getDefault() inside the location-changed handler. It calls getFromLocation with a limit of 1 and keeps the first result in lastAddress if one comes back. That per-call instance is the problem. A Robolectric test that wants a Toronto address needs to shadow the same Geocoder the helper will use, and a throwaway one is gone before anything can prime it. I'll build the Geocoder once in the constructor and store it in a final field. The Context is then not needed, so I'll drop it.

The other option is to inject a Geocoder or factory through the constructor. That would widen the constructor for every caller, and tests can reach a private field by reflection anyway. The lookup itself stays the same: it still runs inside the try, and a null or empty result still leaves the default Address built with Locale.getDefault().

Because the locale is now fixed when the helper is built, a locale change later won't reach the geocoder. That is probably acceptable.

The new weather test should pin down this flow. It reads the geocoder field from the engine's helper, gives its shadow a Toronto address, simulates a network fix, and checks that the wallpaper level follows that place's weather.